The security scanner manager no longer builds against the reworked scan model and repository APIs. The repository's browser-VPN flow can now emit null, callers may pass null scan parameters, the available-scans holder is read through a getter, and the scan header's IP-validity and provider fields are reached under new names. Several symbols this file uses are also now flagged as deprecated at error level. The manager needs to compile again and behave as before: the same scan filtering, the same evaluation results, and the same header filling from the IP lookup.

Right now the manager collects `repository.browserVpnOnFlow` while the process is STARTED and assigns each value straight into `browserVpnOn`. `addScanResult` evaluates a scan only if its type is in `availableScans.set` and silently drops any other type. The full scan intersects the standard types with that same set. After a successful IP parse it writes `ipScanValid`, `provider`, country and city onto the header. These call sites fail now that the model and repository have changed, and the compiler also rejects uses that are now deprecated at error level.

My plan is to adapt this file rather than reshape the APIs it depends on. For the flow, I will store `it == true`, so a null emission means "VPN off". That is the conservative reading, and it keeps `browserVpnOn` a plain Boolean. I am widening `scanParams` to `Any?` on both `addScanResult` and `evaluateScan` so that null arguments pass straight through. Whatever branches of `evaluateScan` cast those params still need a look, to confirm that a null lands on a sensible result rather than throwing. The set is read through `getSet()`. The header writes go to `isIpScanValid` and `isProvider`. The name `isProvider` receives the ISP string, which is unclear, but it is what the header now exposes. For the deprecated-at-error usages, I will put a file-level `@file:Suppress("DEPRECATION_ERROR")` at the top, the same way the other affected files handle it, instead of rewriting each call here.

Tests should pin down a few behaviours. A null emission from the flow must leave the VPN flag false. A scan type outside the available set must still store nothing. When IP parsing fails, the header must keep its fields and leave the validity flag untouched. When parsing succeeds, the flag must be set and the location fields copied across.